In the catchup screen, an empty channel list makes the view model throw when it picks the first channel. Also, if loading a later page of catchup items fails, the loading indicator never clears and the page count stays advanced. That blocks any retry. Both should be handled gracefully.

When channel data arrives, the view model builds a fresh CatchupPageState and picks the first channel with data?.get(0). The safe call only covers a null list. An empty list still throws an index error. Using firstOrNull() gives a null selection for both cases, which matches what a null list already produces. I keep selectedLiveModelIndex at 0 as it is.

In the failure branch of catchup item paging, only currentPage == 1 is handled, by clearing isCatchupLoading. For later pages nothing happens. isSubItemLoading probably stays true, and currentPage keeps the number of the page that failed. I am adding an else branch that decrements currentPage and clears isSubItemLoading. It also sets hasMoreItem to true so the next scroll can request that page again. Tests should cover an empty channel list with no crash and a null selection. They should also check that a failed page-two load leaves currentPage at 1, isSubItemLoading false and hasMoreItem true.